The feedback view model still depends on the old, unprefixed feedback repository type, while the rest of the quick package follows the KSD naming scheme. It should use the KSD-named feedback repository so the code is consistent and compiles against the renamed repository.

Right now KSDFeedbackViewModel imports FeedbackRepository from the repository package and takes it as its constructor argument, stored in a field oddly named SJFeedbackRepository. Its neighbours already follow the KSD prefix: KSDFeedbackBean, KSDResultData and KSDBaseViewModel. The repository is probably being renamed to KSDFeedbackRepository alongside this, so the view model has to point at the new type or it stops compiling. I only change the import and the constructor parameter's type. I leave the field name SJFeedbackRepository as is; its meaning is unclear, and renaming it would touch every use inside the class for no functional gain.

Other places still need a look. Whatever builds this view model, probably a factory or a DI module, must now supply a KSDFeedbackRepository. Any other references to the old name also need updating. There is no behaviour change to test. A clean build, plus a quick check that feedbackLiveData still gets posted after a submit, would be enough.